In the audio screen's broadcast receiver, the state-change handler reads the playback state into a local named `stringExtra`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how state changes are handled.

When the receiver gets the STATE_CHANGED broadcast, it reads the STATE extra as a string into a local called `stringExtra` and passes it straight to `AudioService.PlaybackState.valueOf`. Then it switches on the result, starting with `Preparing`. The name only says what type the value is, not what it means. Anyone reading the switch has to look back to see that it is a state constant's name. I'm renaming it to `stateName`, which matches how the comment above describes the value: an exact PlaybackState constant name.

This is only a rename. The PLAYER_TYPE read stays discarded, and `valueOf` still throws on null or unknown names, as the comment warns. The variable is used only between its declaration and the `valueOf` call, so nothing else in the file needs to change. No new test is needed. Existing behaviour for each state case should stay exactly the same.